The Customer class describes a diner who orders, waits, eats and pays, but its public and private methods use slot-machine words: getBonusResult, beginPayout, spinReels, resetReels, updateReelPosition, and phase handlers named for spinning, stopping, rolling and paying out. The same holds for the plate's getScore. Anyone reading LevelScene's matching loop or the level test has to translate reels into orders to follow the logic. The names should describe the restaurant flow so the code reads as it behaves. Gameplay must not change at all.

Today Customer drives a small state machine. State 1 runs a two-step phase that seats the customer and then settles into state 5 with an order stored in bonusIndex. State 5 waits and either moves on or clears. State 4 advances timer and remaining. State 6 adds the streak bonus to winnings, shows a "$" label and clears the seat. State 7 speeds up remaining and then returns to previousState. None of this has anything to do with reels. The method names are the problem: getBonusResult returns bonusIndex when state or previousState is 5 and -1 otherwise, which is exactly "what this customer ordered." beginPayout sets state 4 and is called when a matching plate reaches the customer, so it really means serving.

My plan is a pure rename across the board. getBonusResult becomes getOrder and beginPayout becomes serve, since both are public and are called from LevelScene, and getBonusResult also from LevelTest. On the private side, spinReels becomes seatCustomer, resetReels becomes clearSeat, and updateReelPosition becomes updatePatience. That last one matches its existing comment about splitting the gauge into spent and remaining parts. The phase handlers become runOrderPhase, runWaitPhase, runEatPhase, runPayPhase and runBonusPhase, and the switch in the update method calls them under those names. On Plate, getScore becomes getDish, and its comment should say it returns the dish riding the belt in state 3, else -1.

I could also rename fields such as bonusIndex, winnings and symbolIndex, or swap the numeric states for named constants. I'm leaving those alone here. The fields are touched in many places, and LevelScene has its own static bonusIndex, so renaming them widens the change and the risk. Method names are the boundary other classes see, so they give the most readability for the least churn. Field names can follow later.

Because this is a rename, the edge cases are about keeping behaviour identical. Every call site has to move with it: the phase-0 seating call, the two clearSeat calls in the wait and pay paths, and the updatePatience calls in the order, wait, pay and bonus handlers. The guard in getOrder keeps the same condition, so a customer that has moved to state 7 from state 5 still reports its order through previousState. In LevelScene the local lastHit becomes order, and the comparison changes from getScore() == lastHit to getDish() == order. The column-bounds check, beginExit and the serve call stay in the same order. In LevelTest the lambda has to call getOrder. I still need to search the project for any other callers of the old public names, for example other screens, tests or reflection-based helpers.

For testing, the existing level test already pins down the key contract. It waits until at least one customer in level().bubbles reports an order of 0 or more, and it should pass unchanged apart from the method name. The guarantee worth holding is that getOrder returns -1 until the order phase finishes and the matching dish index afterwards. Serving a matching plate should still move the customer into the eating state.